Two report variants in the dimension registry have wrong filter rules. The playlist variant of traffic-source report 45 puts its "playlist, group" filter in a different group slot than the exactly-one group. Operating-system report 38 variant 2 lets uploaderType and claimedStatus count as its exactly-one filter. Queries are therefore checked against the wrong rules. Both variants should match the intended filter requirements.

The registry stores, per report and variant, arrays indexed by a group slot. The note on report 38 says slot 1 of filters holds the exactly-one group. So filters[38][1] currently lists video, channel, group, uploaderType and claimedStatus as mutually exclusive choices. A query filtered only by uploaderType would then probably satisfy the required choice, and uploaderType could probably not be combined with a video or channel filter. I reduce that group to video, channel and group, and I drop the comment that justified the odd layout. Whether uploaderType and claimedStatus belong in another slot for this variant still needs a look against the report's documented rules. I am not moving them into slot 4 or 5 on a guess.

Report 45 variant 1 has "playlist,group" at filters[45][4]. Slot 4 is probably an optional group, so this variant likely accepts queries with no playlist or group filter. Because this is the playlist variant, that filter belongs in slot 1, like the other variants. Tests should pin down three cases. A report 45 playlist query without playlist or group is rejected. A report 38 variant 2 query filtered only by uploaderType does not satisfy the exactly-one group. Video, channel or group alone still do.